The code keeps triggering "redundant cast" warnings from the IDE and lint. Where the HTTP client is built in SalaryFragment, the hostname verifier handed to the SSL socket factory is cast to a type it already has. Similar needless casts appear in other fragments and list adapters. The noise hides warnings that matter and makes the code look less certain about its types than it is. The wanted outcome is that these warnings go away, that no unused imports are left behind, and that runtime behaviour stays exactly as it is now.

In SalaryFragment, the HTTP client is set up in two places, around the blocks that create a SchemeRegistry. Each block registers plain HTTP on port 80, takes the default SSLSocketFactory, and calls setHostnameVerifier with SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER cast to X509HostnameVerifier. That constant is probably already declared as an X509HostnameVerifier, and the setter takes that type, so the cast does nothing and is only there for the compiler to flag. The only reason the file imports X509HostnameVerifier is that cast.

The fix is to drop the cast at both call sites and then remove the import, which would otherwise be unused. I'm leaving the choice of verifier, the registry setup, and the ThreadSafeClientConnManager/DefaultHttpClient construction as they are. This is a warning cleanup, not a networking change. I also don't want to rewrite the casts to go through a different variable or type, because that would just move the noise somewhere else. Since both blocks in this file are nearly identical, I could pull them into a shared helper. I'll keep that separate so this change stays purely mechanical.

ExpenseReport has the same cast and import, so it needs the same edit. A few adapters have the same kind of leftover: a cast on items.get(position) or data.get(position) where the generic element type already matches, and a CharSequence cast on tempValues before setText. Those casts can go too, but only after I check that the declared generic types really match; otherwise the build breaks. No new test is needed. What matters is that the project still compiles without these warnings, and that HTTPS requests from the salary and expense screens behave the same as before.